The register screen keeps a public static handle to itself that other screens use to close it. If the screen is destroyed by back navigation or by the system, the handle still points at the dead activity. That leaks it, and later close calls act on a stale instance. The handle should be cleared whenever the screen goes away.

RegisterActivity sets the public static mInstance to this in its creation path. The field's doc says safeFinish clears it, so a second call does nothing. Nothing clears it when the activity is destroyed any other way, such as the user pressing back, finish() from inside, or the system destroying it. The static then holds a destroyed Activity and its whole view tree. Anyone checking mInstance for null wrongly sees a live screen. I will override onDestroy, call super, and null the field.

I only clear it when mInstance == this. A new RegisterActivity may be created before the old one's onDestroy runs, for example on a relaunch. An unconditional clear would wipe the new screen's handle and break safeFinish for it. I will also extend the field's comment to mention destruction. safeFinish probably needs no change, but its null check is worth a look. A test should destroy the activity without safeFinish and assert mInstance is null. It should also recreate the activity and assert the old instance's destruction leaves the new handle intact.